In the transfer detail product list, the code that totals volume (匹数) and kg/meter values for each product uses local names that don't match the fields they read. The "no sea" values sit in variables named `seaVolume` and `seaKgMeter`, and the "have sea" values in names starting with `shipment`. This makes the block hard to read and easy to break. The local names should match the bean fields, and the displayed totals must not change.

Right now, in the adapter's bind logic, each of `bean.noSeaVolume`, `bean.noSeaKgMeter`, `bean.haveSeaVolume` and `bean.haveSeaKgMeter` is read into a local var. If `isNotNullAndZero` rejects a value, the code falls back to "0" for the volumes or "0.0" for the kg/meter values. The two volumes are then summed with `toInt()`, and the two kg/meter values are summed with `toDouble()` and formatted through `StringUtil.doubleToString2`. The problem is only the names. `seaVolume` holds the *no*-sea value, and "shipment" has no clear link to "haveSea", so a later reader could easily pair the wrong fields.

I'll rename the four locals to `noSeaVolume`, `noSeaKgMeter`, `haveSeaVolume` and `haveSeaKgMeter` so each one mirrors its source field. I'll also update the two sums to use the new names. I'm leaving the fallbacks, the int/double parsing and the formatting call alone, so `volume` and `kgMeter` should come out the same as before. Addition is commutative, so the operand order doesn't matter. I'm keeping this to a pure rename and not tightening `var` to `val`, to keep the change small. A quick check should compare the displayed totals before and after for a product with both sets of values present and for one where a field is null or zero.